When the video's texture surface is destroyed and a new one arrives immediately, playback can stay blank on the new surface. A surface handed over right after the old one goes away must be drawn on, so the video keeps showing after quick surface swaps.

Today `release()` only posts DESTROY and leaves `mGLThread` set until the thread's own `run()` clears it. `startGLThread()` reuses any existing thread that isn't interrupted, so a surface that arrives before the old thread has exited is probably handed to the dying thread and never drawn. There is a second problem. `mGLMessage` belongs to the view, so a DESTROY meant for the old thread sits in a slot that a successor thread would also read. I'll null `mGLThread` in `release()` as soon as DESTROY is posted, and move the message slot into `GLThread`, one per thread. I'd rather not have `release()` wait for the old thread to exit, because that blocks the caller. I'll also update the comment in `startGLThread()` to match. While I'm in this code, `onSurfaceTextureSizeChanged` writes width, height and the size-changed flag outside `mGLLock`; I'll move those writes under the lock the GL thread draws under.

The test should play a four-colour frame, then call `onSurfaceTextureDestroyed` and at once `onSurfaceTextureAvailable` with a fresh SurfaceTexture at a new size (5× W and H). It then appends an all-blue frame and waits until the renderer's screen shows blue. That pins down both parts: the new thread gets the surface, and it isn't killed by the old DESTROY.